The server secret resolver caches looked-up secrets by key alone and ignores the namespace. If two namespaces hold a secret with the same key, the value cached for one gets returned for the other, and a cached "not found" can hide a secret that exists elsewhere. Resolution should return the right value for each namespace and key pair.

Right now `resolve(namespace, key)` checks `cacheGet` with just `key`. The value from the server and the null supplier stored on a 404 both go into `cacheAdd` under that same `key`. The request URI is built from both `namespace` and `key`, so the cache is coarser than the lookup it stands in for. The first namespace to resolve a key fixes the answer for every later namespace that asks for the same key. I'll build one composite key at the start of `resolve` and use it for the lookup and for both `cacheAdd` calls, so the three can't drift apart.

Joining the two with a plain separator could collide, for example "a:b"+"c" and "a"+"b:c". So I'll put the namespace length in front: length, colon, namespace, colon, key. A null namespace needs its own form. I'll give it a NUL prefix so it can't be confused with an empty or real namespace, since the cache key for a non-null namespace always starts with a digit. A test should resolve the same key in two namespaces and get distinct values. It should also check that a 404 cached in one namespace doesn't block a hit in another, and that a null namespace and an empty one are cached separately.